In GradientRingDrawable's draw method, the local holding half the stroke width is named `r`. Right next to a `radius` property that reads as the corner radius, and that is confusing. Rename it to something that says what it holds, so the inset math in draw is easy to follow, with no change in rendering.

In draw, the ring is inset by half the stroke width so the stroke stays inside the bounds. That half-width lives in a local called `r`. The class also takes a `radius`, which is passed as both corner radii to drawRoundRect. A reader can easily take `r` for the corner radius or think the two are linked, though `r` only offsets the rect edges. The comment's example helps: with bounds 0..100 and stroke 4, the rect runs 2..98 and the stroke covers 0..100. The name still works against it.

I'll rename the local to `halfStroke` and use it for all four offsets. The `radius` arguments stay as they are. Behaviour is identical, so no new test is needed. Any existing rendering or bounds test should pass unchanged. The other files in this change probably need their own check to confirm they don't depend on this local.